Our screen tests only pass on an artificially tall screen. The test class is configured with a very tall height qualifier just so its lists lay out more than their first row. On an ordinary phone height, anything below the first screenful is never laid out, so the tests can't find it. That hides layout problems a real user would hit. We want the tests to run at normal size and find list content by scrolling, the way a person looks down a list. We also want them to check that icons such as the announcement pin carry their spoken label, not just that they are drawn.

Today the helpers in Screens only read what is currently laid out: `shown(activity)` gathers visible texts, and the existing text wait checks `shown(activity).any { it.contains(text) }`. A RecyclerView only binds rows that fit in its height. That is why EngageTest carries `@Config(qualifiers = "h2000dp")`. Once that qualifier goes, any row past the first screenful is simply absent, and waits on it time out. The fix belongs in the helpers, not in each test. Putting `scrollToPosition` calls into individual tests would tie them to row indexes a user never thinks about.

I'll add `seen`, which checks the visible texts and, if the text is missing, calls `scrollOn` on the decor view before reporting false. Because it runs inside `SignedIn.waitFor`, each poll moves the lists on. `scrollOn` scrolls every shown list that can scroll down by half its height, and sends a list already at its end back to position 0. That way a wait that starts mid-list still wraps round to rows above, rather than sticking at the bottom. Lists that cannot scroll either way are left alone. `waitToSee` wraps this in a wait named after the text and the activity. For tests that need the whole content, `listed` resets each shown list to the top, settles, then keeps scrolling the lists that still can by half a height and collecting texts. It stops when none can scroll, and after at most 50 rounds so a list that keeps growing cannot hang the test. The result may repeat texts that stay on screen across steps, which is fine for containment checks but not for counting.

Separately, `assertDrawnWith` asserts each id is drawn and that its `contentDescription` equals the given word. EngageTest then uses it for the pin icon with "Pin the announcement". Its other tests that relied on the tall screen still need a look, so each should use these scrolling helpers where it reads below the first row.